In the coupon screen, the code that turns each coupon JSON object into an ApplyCouponModel is hard to read. It does this in two places: once for each entry of the coupon list, and once for the coupon returned when one is applied. In both places the parsed object has the vague name jsonObject1, and every assignment is wrapped in parentheses it does not need. This is a readability cleanup only. Parsing results, error handling and what the user sees must stay exactly as they are, so later changes to this parsing are easier to review.

Today the activity builds an ApplyCouponModel by hand in two spots. In the list response it loops over couponsArray, pulls each entry with getJSONObject(i) and fills the seven fields from it: id, name, amount, categoryId, description, status and type. In the apply response it first checks jsonObject.has("data"), then fills the same seven fields from that nested object. Both spots call the object jsonObject1. Next to the outer jsonObject, that name says nothing about what it holds. Each right-hand side also sits inside parentheses that add nothing.

My plan is to rename the local to couponObject in both places and drop the extra parentheses. The getters stay as they are: getInt, getString and getDouble, with the same mix of string literals ("id", "name", "status") and Keys constants. That means a missing or mistyped field still throws JSONException into the existing outer catch, just as the comments describe. I could pull the seven assignments into a shared helper, since the comments already say both shapes are parsed alike. But that would change the structure around the catch blocks and the try scopes. Keeping this to a rename keeps the behaviour easy to verify. Switching to opt getters would silently change the failure mode, so that is out too.

Nothing outside these two blocks should reference the old name. Each is a local val inside its own block, so the rename cannot collide with jsonObject or couponsArray. Kotlin's parsing is the same with or without the parentheses. The line breaks in the apply branch can stay where they are.

For checking, existing behaviour is the target. A test should feed a valid list response and a valid apply response and confirm the resulting models carry the same seven values as before. It should also confirm that an entry missing a field still ends in the JSONException path, with no list shown. The apply result still goes to the caller as a Gson-encoded string, so its JSON keys stay tied to the model's field names.